The LifeMainBinding class for the life main screen uses field names that do not describe the views: firstLinearLayout, imageView, tabLayout and secondLinearLayout. Code that uses the binding has to guess which LinearLayout is which. The fields should have names that say what each view is for: the outer container, the image, the view pager, the bottom tab bar and the content area. The binding's inflate helpers should also use the same ViewDataBinding inflation entry point that other bindings in the project use, so that all bindings follow one convention.

Today LifeMainBinding has five public final view fields, all filled positionally in the protected constructor: two LinearLayouts, an ImageView, a ViewPager2 and a PageBottomTabLayout. The two LinearLayouts are called firstLinearLayout and secondLinearLayout, which say nothing about their role. I plan to rename the fields to container, image, viewPager (unchanged), bottomTabLayout and contentLayout. I am leaving the constructor signature and parameter order exactly as they are. The generated subclass passes the views by position, and both LinearLayout parameters have the same type. If I reordered them, the compiler would not catch it and the two layouts would be swapped without any error. So only the field names and assignments change: the first LinearLayout parameter goes to container and the second goes to contentLayout.

The two deprecated inflate overloads currently call ViewDataBinding.inflate with layout id 2131492960. The project's other bindings (MiddleListBinding, HomeFragmentBinding) are moving to, or already use, ViewDataBinding.inflateInternal, so I am switching to that. I keep the same arguments: the null parent with attach false in one overload, and the passed-in parent and flag in the other. The layout id stays as it is.

Every caller that reads tabLayout, imageView, firstLinearLayout or secondLinearLayout on this binding has to be updated. That probably means the activity or fragment that hosts the bottom tabs and the pager, and I still need to search the project for them. A test should inflate the layout and assert three things: container and contentLayout are different views, bottomTabLayout is the PageBottomTabLayout instance, and the inflate overload with no parent returns a root view that has no parent.